When the countdown in the GameWineGzPopup ends through the timer's own finish callback, nothing happens and the popup can stay open. The popup should close whenever the countdown ends, not only when the per-tick check sees zero seconds left.

The countdown lives in an anonymous timer held in mOncountDownTimer. On each tick it updates tv_time with "%ds后自动关闭". When secondsLeft reaches 0 or less, it cancels the timer, notifies the listener and closes. onFinish() is empty, though. If the timer's final callback arrives without a tick having seen secondsLeft at 0 or below, the popup never closes, even though the label promises it will. That is possible, since the last tick can be skipped or land above zero depending on timing.

The fix is for onFinish() to cancel the timer and call dismiss(), the same way the tick branch closes. I keep the zero check in the tick branch, so the popup still closes early there as before. It needs a look whether onFinish() should also notify the listener, and whether dismiss() tolerates being called again when the tick branch has already closed the popup. The comments should stop saying the end of the countdown does nothing. A test should run the timer to its end and check that the popup is dismissed, including when no tick reported zero.